Across the activities, code that fetches a profile from getSystem().getProfile(SomeProfile.class) still casts the result to that same profile type. Code that reads a map event parameter into String.valueOf still casts it to Object. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly as it is.

In RadiusActivity, initialization fetches HostProfile and RadiusEditorProfile through getSystem().getProfile(X.class) and casts each result to the profile type. The map-input path builds correlationId with String.valueOf((Object) event.getParameter("Correlation-Id")). The same pattern appears in SCAPRadiusCollector, Abm, SmppBackend, GTPActivity, Distributor and other places. It looks like getProfile now returns the requested type, probably through a generic class-token signature, and getParameter's return type makes the Object cast redundant. I still need to check both signatures before dropping anything. If getProfile is not yet typed that way, removing the profile casts would stop the code from compiling.

The important edge case is the String.valueOf overload. Abm's comment says the Object cast picks String.valueOf(Object), so a null parameter becomes "null". If getParameter returns Object, dropping the cast still resolves to that same overload. If it were declared as char[], a null would throw. So I have to confirm the declared return type first. A test should pin down that a missing "Correlation-Id" still yields the string "null" and that profile lookups return the same instances as before.